In InstallErrorDialog's dialog-building code, several local variables have misleading names. The signature-mismatch branch calls its ApkInfo "newApkBaseInfo". The help-button listener is called "dialogInterface", and the built dialog is called "create". These names make the method harder to read and maintain. They should be renamed to match what each value holds, with no change in behaviour.

The method builds the install error dialog and branches on the exception type. In the SignatureMismatchException branch it reads the exception's newApkInfo into a local named newApkBaseInfo. That "Base" matches nothing on the field or the ApkInfo type, so I'll call the local newApkInfo. The InstallErrorHelpListener passed to setNeutralButton sits in a variable named dialogInterface, which describes the interface role rather than what the object is for, so helpListener fits better. The result of builder.create() is held in "create", which reads like a verb; dialog says what it is.

All three are method-local, so no callers or other references outside the method need updating. I keep every expression, string resource, code value and flag (code 3006, retryable false, uninstallable true) unchanged. I also keep the temporary before the return rather than inlining it, so this stays a pure rename. Only existing behaviour matters for tests: the signature-mismatch path still sets packageName.element from the new APK's package name, and the neutral button still opens help.